The fragments that extend BaseFragment and also implement their screen's view interface, such as AgentInviteFragment, AcademyHomeFragment, CommonOnboardingFragment, OverviewFragment and AgentToAgentReferralFragment, no longer compile cleanly. Their overrides of the shared view callbacks delegate to the parent with a bare super call. The compiler cannot tell which parent is meant now that both the base class and the interface side seem to supply these members. Each fragment should keep its current behaviour, with every one of these callbacks still handled by BaseFragment's implementation, and the project should build again.

Each of these fragments extends BaseFragment and implements a view interface such as AgentInviteFragmentInterface. They override showFetchingLayoutWithMessage, showLoadingWithMessage, hideLoader, showToast, showUserErrorDialog, showSnackBar, hideFetchingLayout, objectNotFound, showJoinRoomAlert, unauthorizedQuitApp, goBack, showClaimBlocker and showNetworkErrorMessage. Each override forwards to an unqualified super call. Some pass a view from the binding, such as binding.loader or binding.fetchErrorMessage. The rest just pass the message through or take no arguments. The intent is clearly that BaseFragment does the real work.

The likely cause is that a shared view interface now provides default bodies for some of these members. In Kotlin, a plain super call is ambiguous when more than one supertype provides an implementation, so the compiler needs an explicit supertype. I should still confirm in the interface which members gained bodies. The fix that follows from the code is to write super<BaseFragment> at each call site, which keeps delegation exactly where it was.

I could instead delete the default bodies from the interface. That would undo a choice made elsewhere and might break other implementers. I could also drop the overrides and inherit, but then the interface default could win over BaseFragment, and the variants that pass binding.loader or binding.fetchErrorMessage need a wrapper anyway. For those overloads the unqualified call may not even be ambiguous, but I'll qualify every call so the delegation reads the same in all of them. Calls that are not about these interface members, such as super.onDestroyView in CommonOnboardingFragment, stay as they are.

The same edit is needed in every fragment that pairs BaseFragment with one of these interfaces, including the expression-bodied overrides in CommonOnboardingFragment, and I should search for any others. Behaviour should not change, so the main check is a successful build. A useful test would confirm that calling something like hideLoader or showToast on a fragment still reaches BaseFragment's handling rather than the interface default.